The app's action sheets come from several different dialog classes. Some are imported from a bare actionsheet package, some from dialog or y1, and some are oddly named classes like c_2 with a t() call. These should all use one consistent action-sheet component. The profile detail screen's more-options menu and report menu should move over as well, and still behave as they do now.

In this profile detail activity, two menus are built with ActionSheetDialog, imported from a bare actionsheet package. The first is the more-options menu, whose actionMap sends each index to a View.OnClickListener, with a report entry at the end that calls showReportMenu(u.uid). The second is the report menu, where indices 0..3 call reportUser(uid, which, ""). Both pass null title and message, a cancel string, an items array, null for destructive items, the context, an ActionSheet style, and a lambda taking (_, which). Other screens use ActionSheetDialog from dialog or y1, or a class named c_2 whose show call is t().

I'm standardising on com.bigkoo.alertview.AlertView. Its constructor takes the same argument order, the style becomes AlertView.Style.ActionSheet, and the lambda and .show() stay the same. That makes this a swap of the import and the style with no change in logic. The index mapping needs to stay the same, and the cancel button should not reach actionMap or trigger a report. A check should confirm that tapping each item still runs its action and that the last report index still opens the report dialog. The Gradle dependency on AlertView probably also needs a look.